The theme picker cannot delete a theme file from disk through ThemeRepositoryDependencies, because the class exposes no suspendable entry point for it. Kotlin callers need to remove "<themeId>.json" off the main thread and learn whether the deletion succeeded.

Right now ThemeRepositoryDependencies only stores a CoroutineDispatcher as scope and a TaggedHolder as themeRepository. It has no operations, so the picker's remove path has nothing to call. CacheDeps is getting a sibling, importThemesListFromDisk, which wraps CacheFileListing in CoroutineBuilders.withContext on its dispatcher. I'll mirror that here with removeThemeFromDisk(long themeId, Continuation). It runs a RemoveThemeFromDiskUseCase built with this, the id and a null completion, and returns whatever withContext returns. That is either the Boolean result or the suspension marker. Taking a plain Continuation, not a concrete continuation class, lets Kotlin see it as a suspend function. The same widening is happening in BitmapLoader and ThemeExportSaver.

The use case presumably reads the themes directory through the holder; I still need to check that its constructor matches (deps, id, completion). A test should pin that the id maps to "<id>.json", that an existing file gives true, and what a missing file gives.